Across the codebase, casts clutter the code for no reason. Some are doubled, like casting to Moiety[] twice, and others are already guaranteed by generics, such as `toArray` with a typed array, `get` on a typed map, or `clone()` on an array. They draw compiler and IDE warnings and hide the casts that matter. Remove them without changing behaviour.

In this class, the method that collects moieties returns the result of `toArray(new Moiety[...])` wrapped in two identical `(Moiety[])` casts. Elsewhere, entries fetched from `results` are cast to `List<Atom>`, and the field list ends up in a variable of that type. Judging by how `results.put(moietyID, atomList)` is used, `results` is probably declared with `List<Atom>` values, so `get` already returns that type and the cast is redundant. On the raw `moieties` list, `toArray(T[])` returns `Object[]`, so one `(Moiety[])` cast has to stay and only the duplicate goes. Both casts only add noise and warnings. I'll confirm the declared type of `results` before dropping the cast, since a raw map would make it necessary.

I'm only removing the casts, not reworking the loops or switching to streams. That keeps the change mechanical and bytecode-equivalent. The same cleanup applies to the other classes. Where a source is raw or `Object`-typed, like `getProperties` or `SignFilter`'s list, one cast has to stay. No new tests are needed. The existing behaviour, including returning null when no moieties are found, stays as it is, and a clean compile with fewer warnings is the check.